When copying an asset out to a file fails partway, the half-written output file stays on disk, so later calls presumably treat it as already copied and never retry. Also, if the output file cannot be opened, the asset stream is leaked. Failed copies should leave nothing behind.

The copy method opens the asset with assetManager.open(srcPath + name), then opens a FileOutputStream on outputFile, wraps both in buffered streams and copies. Any IOException is caught at the outer level and only printed. The caller gets no exception or return value. Two problems follow. If the FileOutputStream constructor throws, the already-open InputStream is never closed. If the copy fails midway, a truncated outputFile remains, and the next call probably skips it or uses corrupt data. I still need to check what guards the copy earlier in the method.

I keep the print-only contract rather than rethrowing, since callers are not prepared for an exception. I close the input stream if opening the output fails, then rethrow so the outer handler runs. In that handler I call outputFile.delete(), which is harmless if the file was never created. A test should make the stream fail partway through and check that no file remains, and that a second call then copies the file in full.